The start screen test checks that the launcher opens the start screen and that its settings menu works. It never checks where the main game buttons lead. Single player, Bluetooth and online multiplayer could be wired to the wrong screen, or multiplayer could be reachable without signing in, and the test would still pass. Extend the test so each entry point lands on the right game activity.

Right now the test builds the launch intent for com.ixsatia, starts the start screen, checks that its buttons and menu are present, and confirms that the settings menu item starts SettingsActivity. Nothing clicks the game buttons. I want to press button_single_player and button_bluetooth and assert that the next started activity is SinglePlayerGameActivity and BluetoothGameActivity. Multiplayer probably only starts once the player is signed in, so I press sign_in_button before button_multiplayer. I then check that MultiplayerGameActivity starts and that its INVITATION_STRING_ID extra is an empty string, since a plain start carries no invitation. I read each result from getNextStartedActivity so every click is checked on its own.

Sign-in state probably persists between test runs or test methods. If the player is already signed in, the screen could start in a different state. To avoid that, I sign out through a fresh GamesClient on the application before launching, and I call start.signOut() at the end so later tests start clean. That assumes GamesClient can be built from the Robolectric application and that the activity has a public signOut. Both still need a look. Nothing else in the project should need to change for this.